The lap model's field names are misleading. The field called startTime holds the lap's total duration, pauses included. The four fields called start/end latitude and longitude actually hold the lap's north, east, south and west bounds. Anyone reading lap code or fitting a map camera to a lap is likely to misuse them. The fields should be renamed to say what they hold.

In this lap-building code, startTime is set from totalDuration rounded to whole seconds. It is the lap's total elapsed time, not a start moment. The coordinates get max latitude into startLatitude, min latitude into endLatitude, max longitude into startLongitude and min longitude into endLongitude. So they are a bounding box, as the TripLap field comments already say, and not the first and last points. The names suggest path endpoints, and that is what invites misuse. Renaming to totalDuration and boundLatNorth/South, boundLonEast/West makes each assignment read correctly. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value.

The rename touches every user. That includes the TripLap declaration, its Parcel read and write order (only the names change, the order stays the same), LapDistanceUpdateTask's lap creation and extendBounds, and the camera-fitting callers that pass north, east, south, west to LatLngBounds.from or boundsOf. Other files probably need a look too. A Parcel round-trip test should confirm that each value comes back in the right field.